In the warning dialog's print layout, the one showing the three-button row, pressing Enter clicks the ok button, which is not the action the user sees in that layout. Enter should trigger the sure button there, so keyboard users confirm the print. Every other layout should keep its current behaviour.

Today the dialog's key listener handles only ACTION_DOWN. On KEYCODE_ENTER it always calls okBtn.performClick(), and on KEYCODE_ESCAPE it calls closeIb.performClick(), whatever layout is showing. The dialog switches between layouts, and the print layout shows the threeBtnLl row, where the confirming button is sureBtn. So in that layout Enter fires a button that probably isn't the one the user is looking at.

My fix is to check threeBtnLl.getVisibility() == View.VISIBLE inside the Enter branch and click sureBtn when it is visible, otherwise okBtn. Visibility is the signal the layout switch already gives, so I don't need a separate mode flag. Escape stays on closeIb, and both keys still return true. I'll update the comment to match. A test should show that Enter clicks sureBtn while threeBtnLl is visible, clicks okBtn when it is not, and that key-up events do nothing.